The event notification screen has three faults. If stopping the ringtone player throws on pause, the player is never released. Tapping the set button a second time crashes, because the scheduling task cannot run twice. If preparing the ringtone fails, the code still tries to play it. Pausing should always free the player, repeat taps should be harmless, and a failed prepare should not lead to playback.

In onPause, stop(), release() and the null assignment all sit in one try block, and its catch swallows every exception. When stop() throws, for example because the player is in a state where stopping is not allowed, release() is skipped and mediaPlayer keeps pointing at a live player, so the resource leaks. I keep the empty catch around stop() and move the release and nulling into a finally block that has its own null check. The old comment claims the try covers release, so I reword it. The ringtone setup has a similar ordering problem. start() runs after the catch for IOException, so a failed setDataSource or prepare still reaches start() on an unprepared player. Moving start() inside the try, right after prepare(), means it runs only after a successful prepare.

The set button calls alarmAsync.execute() on every click. An AsyncTask can run only once, so a second execute throws IllegalStateException. I guard the call with a check that the task's status is still PENDING, rather than creating a new task, because one scheduling run per screen is the intended behaviour. Tests should cover: a stop() that throws during pause still releases the player and leaves mediaPlayer null; double-tapping the set button runs the task once and does not crash; and an IOException during prepare never triggers start().